The comment adapter for footprints no longer lines up with the shared common library it depends on. It still uses the app's own soft-keyboard helper and older names for the request listener callbacks, the request cache switch, the logging call and the rich-text builder. As those old entry points are retired, it stops building. I want the adapter moved onto the library's current API, the same way the advice, leave and comment-list screens are being moved. Comment rows, the reply form, sending and loading should behave exactly as they do today.

The adapter does three things that touch the common library. It loads a footprint's comments and builds one EmojiconTextView per comment through a text parser. Each line is the commenter's name as clickable highlighted text, then an optional gray reply connector and the clickable reply target's name, then a clickable ": detail" in dark gray. It sends new comments through a Volley request with an anonymous listener. And after sending, it resets the reply state and hides the keyboard on commentInput through the app-local SoftKeyboard helper.

The cause is that the library has settled on a different vocabulary, and the other screens are being moved to it. The listener callbacks are now onResponse, onErrorResponse and onCacheResponse instead of onSuccess, onError and onCache. The request cache switch is setShouldCache. The parser builds with appendClickableText and appendText and finishes with parse(tv) instead of applyTo. The logging call is LogUtil.error, and keyboard handling goes through ViewUtils.hideKeyboard. AdviseActivity and PingLunListActivity are switching from SoftKeyboard to ViewUtils in the same way, so this adapter is one of the remaining callers.

I could add a thin shim that keeps the old names and forwards them to the new ones. That would hide the mismatch and keep two spellings alive, so I am renaming the call sites directly. Every listener method carries @Override. That helps, because a callback I miss would fail to compile rather than quietly never be called. The same goes for onCacheResponse in both requests, since an unrenamed onCache would otherwise drop out of the interface without anyone noticing.

The details I want to keep intact are these. The cache path still goes to ignoreResponse for both the comment list and the create request. The error path for creating a comment still shows the GravityToast, and the list error stays a no-op. The finishing callbacks still stop swipeRefreshLayout and re-enable sendButton. In the parser, the arguments keep their order for every segment: text, a text size from BaseInfoUtil.getTextSizePx at 16, a colour, and for clickable segments the listener. The reply connector and the reply target are still only added when getReplyUser() is non-null and has a non-empty screen name. One thing needs a look: whether setShouldCache(false) gives the same network-only behaviour that setUseCache(false) asked for. It probably does, since both requests route cached data to ignoreResponse anyway, but I would confirm it in the request base class.

Other files change alongside this one. AdviseActivity, AskForLeaveTypeShowSymptomActivity and PingLunListActivity move to the same listener names and ViewUtils keyboard calls. Any other implementer of ResponseListener, or caller of SoftKeyboard or the old parser methods, also needs a search before the old names go away. Otherwise the build breaks somewhere else.

A test should pin down several things. A rendered comment row contains the commenter's name, the reply connector and target when present, and the ": detail" suffix. Clicking the name still opens ChatPersonDetailInfoActivity with a contact carrying the footprint's class id and the user's uuid. Both requests are created with caching turned off. A successful list load calls handleComments, while a cached one is ignored. After a successful send, the input state resets and hideKeyboard is asked to hide the keyboard for commentInput. A failed send shows the error toast and leaves the send button usable again.